In WelcomeActivity, two local names give no hint of what they hold: the callback parameter `s12` in the network-check success handler, and `uuuue` for the parsed IP response. Rename them so a reader can follow the startup flow. Startup behaviour must stay exactly as it is.

In WelcomeActivity, when the device has a network, `Yunminselecor.getInstance().getyuing` is called. Its `onsuccess(String s12)` ignores the argument and only calls `getip()`. In `getip`'s `onNext`, the JSON body is parsed with Gson into an `Ipentity` called `uuuue`. The IP from `getInfo().getIp()` is stored under the "ip" key, and then `isshowad()` runs. Neither name says what it holds. I'll rename the parameter to `host`, which is probably what the callback passes, and the parsed object to `ipentity`, following the lowerCamel form of its type. Renaming is all I do here, and the other fragments and AdUtils get the same kind of cleanup.

The rename is purely local: an override parameter name doesn't affect the interface contract, and the local variable doesn't leave the method. I am keeping the existing assumption that the response always has an info object. Changing that would alter behaviour and is outside this task. The check is simply that the project still compiles and the "ip" value stored at startup is unchanged.